ChatMethods has duplicate getters that return the same message fields under two names: getmutedChat alongside getMutedChat, and getClearedAllEffects alongside getClearAllEffects. Callers use both spellings inconsistently. Each message should have one accessor, and every caller should go through it.

Right now ChatMethods has getmutedChat, documented as returning the same value as getMutedChat, and getClearedAllEffects, which returns this.clearAllEffects exactly like getClearAllEffects. The aliases exist only to serve existing callers, and ClickEventListener uses them: the muted-chat branch calls chat.getmutedChat() and the clear-effects branch calls chat.getClearedAllEffects(). Two names for one field confuse anyone reading the code and invite further drift.

I'll delete the lowercase getmutedChat and getClearedAllEffects. I'll keep getMutedChat and getClearAllEffects because they follow the naming style of the other getters in the class. Both call sites in ClickEventListener move to the kept names. Since the values are identical, players see no change in the messages. I still need to search the project for any other callers of the removed names; the compiler will catch any that remain. A test should only check that muting and clearing effects still send the same configured text.